Profit amounts in the trailing stop-loss list are prefixed with a currency value that does not match how profit is labelled in the other trade screens, so the same figure can read differently from one view to the next. Every profit display should use one consistent currency prefix.

Right now TrailSlAdapter builds its profit text in two places: the full bind and the partial update that refreshes only the changing fields. Both use TCLoginHelper.getNormalizedCurrency() followed by NumberFormatUtils.formatTwoDecimals. Elsewhere in the project some profit labels use getNormalizedCurrency() and others use getCurrencySymbol(). That mix is the cause of the mismatch. I'm settling on TCLoginHelper.getCurrencyCode() as the one source for profit prefixes, so every display reads the same account value and doesn't each pick its own form.

Both call sites have to change together. If the full bind and the partial update disagree, a row's prefix would switch after a price tick. The colour rule stays as it is: strictly positive profit gets raiseColor, and zero or loss gets downColor. The same swap also has to go into TpSlAdapter, TradeListAdapter, BulkTpSlAdapter, CloseNotifyBanner and the chart close message. A test should check that the bind path and the update path put out the same prefixed string for a given profit.